The cache key classes implement an interface with unclear names (f_2, method a, constant f_2.a), and they call helpers like k_2.d. Nobody can tell they are Glide disk-cache keys. They should use the readable Glide Key and Preconditions API so the code can be understood and maintained.

Right now ObjectKey implements f_2, overrides a(MessageDigest), and hashes object.toString() using the charset in f_2.a. The constructor stores the result of k_2.d(object). These names say nothing about their purpose. From how they are used, f_2 is Glide's Key contract, a is updateDiskCacheKey, f_2.a is Key.CHARSET, and k_2.d is Preconditions.checkNotNull. So I'll switch to the readable Glide types and leave the behaviour as it is. That means the same bytes go into the digest, the same not-null check happens in the constructor, and equals/hashCode stay untouched. I'm not keeping the old names as aliases, since that would leave the confusion in place.

This has to happen everywhere at once. EmptySignature and ImageModelKey also implement f_2 and override a. The transcoders use s_2 and p_2, which become Resource and LazyBitmapDrawableResource. Any callers of a() need renaming too. A test should check that two equal objects produce the same digest, and that a null argument is still rejected.